Every FreeLayout screen hands setPicSize a bare 4096 as its scaling mode, in OutputFbEditView, OutputEditView, HintView, the tutorial layouts, dialogs, list items and others. Readers can't tell what the number means, and it is easy to mistype. The calls should say "fit width" by name and keep the current scaling behaviour.

Each view and nested FreeLayout calls setPicSize with a 640x960 or 960x640 design canvas and a third argument of 4096. That argument picks the scaling mode, but the raw value hides what it does. The comments in these classes talk about coordinates on a 640-wide canvas, which suggests the intent is to fit the width. I'll use the FIT_WIDTH constant that FreeLayout subclasses can reach, since these views call it unqualified just as they use CENTER_IN_PARENT. I need to confirm it equals 4096 so layout doesn't change. Keeping a local constant in each view would repeat the meaning in many places and could drift apart, so I'm not doing that.

In OutputFbEditView that means the root plus topLayout and saveLayout. The same swap goes in every other caller, including the landscape branch in HintView2's configuration handler. Its mixed 960x640 and 640x960 canvases stay as they are. Nothing should behave differently. A check that FIT_WIDTH == 4096, plus a layout comparison of one screen, would confirm that.